Several list screens name their fetch method getUsers, even though they load today's leads, incentives, leads or remarks. In TodayLeadActivity, getUsers loads today's leads, and remarkDialog takes a parameter called cate that is really the lead code sent as lflCodeFk. These names mislead anyone reading or changing the request code and make searches for the real user-loading code noisy. The screens should use names that say what each call fetches and what each argument means. Behaviour stays exactly the same.

In TodayLeadActivity, getUsers(code) builds RequestParams with a timestamp under "time" and session values such as uMob, which default to empty strings when null. It is reached through the static loadLeadsIfOnline, which calls it only when the network check passes and otherwise calls disableLoaders. The KDoc on onCreate also mentions getUsers by name. remarkDialog(cate) passes cate straight into the "lflCodeFk" param, so the argument is the lead's code, not a category. Nothing here is broken at runtime. The problem is purely naming, probably carried over from screen to screen.

I'm renaming getUsers to getTodayLeads and cate to leadCode, and updating the onCreate KDoc and the loadLeadsIfOnline call so they match. I'm not touching the request keys or control flow, because those must stay byte-for-byte the same for the server. The callers of remarkDialog pass the argument by position, so renaming the parameter needs no changes at call sites. Any named-argument use of cate would need a look, though I expect there is none.

The same cleanup goes across the sibling screens. IncentiveListActivity becomes getIncentives(type, …). LeadListActivity becomes getLeads(loadType, progress), and checkNetworkAndFetchUsers becomes checkNetworkAndFetchLeads, so case 9 in ActivityTaskRunnable, which is Java, has to change too. LeadRemarkListActivity becomes getRemarks. UserListActivity keeps its user-related name because it really does load users. A test only needs to confirm that the parameters and offsets sent are unchanged and that the project still compiles, including the Java dispatch.